The cancel button on the settings screen's list preference dialogs is wired to a listener named RetrofitLocationDataSource, which has nothing to do with dismissing dialogs. Cancel should simply close the dialog through a clear dismiss listener, so the settings code is readable and its dependencies make sense.

MaterialListPreference builds a MaterialAlertDialogBuilder. It passes the choices to DialogClickListener(this, 8), imported from a bare `listener` package, and passes the cancel button to RetrofitLocationDataSource(5). The name suggests networking, and the int argument is an unclear mode selector. TextScaleListPreference does the same thing with RetrofitLocationDataSource(6). I plan to swap both negative buttons to DismissClickListener from easy.launcher.settings, whose only job is closing the dialog. I won't keep the mode-switching class, because reading a cancel handler shouldn't require decoding an integer. I'll also import DialogClickListener from app.ui.listener, next to LongClickListener.

The item-click argument (this, 8) stays the same. I still need to check that the app.ui.listener DialogClickListener takes that same constructor shape. I also need to check whether RetrofitLocationDataSource has any other callers before touching it. A test should confirm that pressing cancel dismisses the dialog without changing the stored value.